The browser screen repeatedly casts its list widget to `DlcListWidget` before sizing it, initialising it, or reading its scrollbar for saving and restoring scroll. One path even casts the same widget twice in a row. This makes the layout and scroll-restore code harder to read. If the widget's type ever changed, a failed cast would silently skip resizing and scroll handling. The screen's behaviour should stay exactly the same, with the code expressing it directly.

Three places work with the list widget: the layout path, `rememberListScroll`, and the restore path that checks `restoreScrollPending`. Each one casts `listWidget as? DlcListWidget` into a local before calling `setSize`, `initGui` or `getScrollbar`. The layout path does this twice, once into `widget` and again into `refreshed`, for the same object. I can drop these casts because the list widget field is already typed through the compat base class. I expect it resolves to the DLC list widget type and exposes `setSize`, `initGui` and `getScrollbar` directly. I'll confirm that against the base class before relying on it. A plain safe call on `listWidget` then does the same work.

A null widget still short-circuits each call, so that case is unchanged. The scrollbar null check stays, so remember and restore still do nothing without a scrollbar. The real gain is that a type mismatch now fails at compile time instead of quietly skipping layout or scroll handling. A test should check two things: after a resize, the list gets the browser width and height and keeps its saved scroll offset, and after a filter change the saved offset is dropped rather than applied to the new list.